The code that saves a card through Spreedly is hard to read and hard to keep up. It is written against types and methods with unclear short names such as h.b_2, .b, .c, .d and .e. The rest of the payments flow, including the add-card presenter and the cards repository, now uses RxJava's Observable. The interactor should return Observable too, so that it fits the card-creator contract that the presenter consumes. It must read the Spreedly payment token from the right field of the response. Card saving must behave as before: failures still come back as an unsuccessful result, never as an error.

Right now createCard builds a PaymentMethodRequest and sends it to spreedlyService.createCreditCard. The chain calls .b(h.g.a_2.c()) to move work off the caller's thread. It then calls .c(...) to chain into cardsService.saveCreditCard with the token, and .d(...) to map the CreditCardResponse into a ReservationDetailsResult. Last, .e(...) catches any Throwable, logs it through ErrorLogger and emits a result built with success false. These calls are positional and unnamed, so it is not obvious which operator does what. The return type h.b_2<ReservationDetailsResult> no longer matches the Observable-based contract. The presenter builds on Observable.combineLatest and takes an rx Scheduler, and the card creator contract should probably return an Observable too. I should check that AddCardContract.CardCreator declares that.

The token itself is read from createCardResponse.transaction.paymentToken.token. I need to read it from transaction.paymentMethod.token instead. I should confirm the CreateCardResponse model before relying on that. The comment above that line names the same field, so it has to change as well.

I am choosing a plain one-to-one translation over a restructure. Each operator maps to its RxJava 1 name: the scheduler call becomes subscribeOn(Schedulers.io()), the chaining call becomes flatMap, the inner mapping becomes map, the error handler becomes onErrorResumeNext, and each anonymous e_2 becomes a Func1 with call(). Keeping the anonymous Func1 classes and the existing nesting keeps the behaviour easy to compare with what is there today. Moving saveCreditCard out into its own method, or switching to lambdas, would be tidy. It would also blur the review, and the neighbouring repositories use the same anonymous-Func1 style. The error branch still ends by emitting one value, now with Observable.just(builder.build()). The ErrorLogger import moves to com.ixrivik.app.common.util, the same as in the other files that use it.

The edge cases stay as they are. If the Spreedly response has no transaction or no paymentMethod, a NullPointerException is thrown inside the flatMap function. onErrorResumeNext turns it into an unsuccessful result, and the comment already says so. A failure from saveCreditCard inside the flatMap flows out to the same outer handler, so both network calls still fail the same way. subscribeOn only places the subscription of the Spreedly call on the io scheduler. The inner save call is subscribed wherever the outer value arrives, which is the same as the current arrangement. The presenter keeps reading failures through isSuccess() rather than its Throwable callback.

Tests should pin down four things. A good Spreedly response followed by a good save yields a successful ReservationDetailsResult whose fields come from the server's CreditCardResponse, not from the form input. The token sent to saveCreditCard is the one under transaction.paymentMethod. A response missing that object yields success false and never reaches onError. A RetrofitError from either call gives a failed result with the error type and message the error branch assigns. Any test doubles for SpreedlyService and CardsService will need to return Observable, and they are probably still built around the older unclear type.